In SchoolCalendarFragment, the handlers for tapping and long-pressing empty space in the week view are named onEmptyViewClicked2 and onAddEventClicked2. The "2" suffix is unclear, and the names no longer match the text the handlers write to the log. Rename them to plain names so the code reads clearly. Behaviour must not change.

Right now the week view's empty-view click listener calls onEmptyViewClicked2, and the long-press listener calls onAddEventClicked2 with the same time for start and end. Both methods already log as "onEmptyViewClicked() called with" and "onAddEventClicked() called with", so the method names disagree with their own log text. The suffix suggests an older handler existed once, but I can find no reason for it now. The clean fix is to drop the suffix. I won't add a new name or a wrapper method, since that would only add indirection.

Both methods are private, so the only callers should be the two lambdas in the week view setup, and I update those along with the declarations. I still need to check that this class has no other method already named onEmptyViewClicked or onAddEventClicked with a matching signature, because that would clash or change which method is called. The method bodies and log messages stay as they are. A test would only need to confirm that a tap still opens the add-event flow through showAddEvent with the formatted date, and that a long press still goes to the add-event handler.